In TargetEarningDetailView, the white bordered card stretches to fill all the space available to it instead of fitting its content. It shows a large empty white area and can crowd out surrounding layout. It should span the full width and be only as tall as its content needs.

Right now the card's modifier chain in TargetEarningDetailView applies padding (end AppDimens.size40, bottom AppDimens.spacing16), then fillMaxSize, then a white background and a border of width AppDimens.strokeWidth. Because fillMaxSize claims all the height the parent offers, the background and border are drawn over that whole area, not just around the content. Removing the height constraint alone is not enough if the card's children include something like a fillMaxHeight divider. That kind of child would then have no bounded height to work from. So I'll keep fillMaxWidth and set the height to IntrinsicSize.Min, which adds one import. The card then takes its height from its content, and any fillMaxHeight children still match the tallest sibling.

The inner layout still needs a look to confirm which children actually rely on fillMaxHeight. Intrinsic measurement fails at runtime if a descendant is a lazy list or uses SubcomposeLayout, so I'll check for those too. A screenshot or UI test should confirm that the card's height equals its content height plus padding and that the border hugs the content.